The cached close icon in CloseIconProvider is typed with the unclear name W0.f_2, and so are the other cached icons and the composables that take them. That makes the code hard to read and hard to check. Every icon field, getter and parameter should name the real Compose ImageVector type, and behaviour should stay the same.

Today getCloseIcon reads the static closeIcon field and returns it when it is not null. Otherwise it builds the rounded close path, hands it to W0.e_2.a, calls imageVectorBuilder.b(), stores the result and returns it. The field, the return type and both locals are all declared as W0.f_2, and that name says nothing. The value comes from an image-vector builder, and the other classes pass it into composables as an icon. So I am renaming the type to the fully qualified androidx.compose.ui.graphics.vector.ImageVector. I am not adding a wrapper or a new alias, because that would hide the type all over again.

This only works if every place that holds, passes or casts these vectors uses the same type. That covers CloudOffIcon, DirectionsWalkIcons, TextSectionLambda, ActionRowLambda, the GlassPanelLambda constructor and its cast, ContentLambda, and the BadgeComponents.AnimatedBadge parameter. Any other callers still need a look so the build does not break. The caching logic stays the same, including the unsynchronized first-call race that the doc comment describes. A test should check that two calls return the same instance and that the code compiles against the real ImageVector type.